Feed tabs can only be embedded in one particular kind of parent fragment, which has a collapsing container. Other screens should be able to host feed tabs too, even without such a container. Tabs still need the parent's presenter, and scroll locking should quietly do nothing where it has no meaning.

CoreFeedFragment talks to feedFragmentParent in three places. It reads its `presenter` property to build the FeedPresenter and to forward onContentStateChanged. It also calls lockScrollingContainer with the named arguments tabType and lockValue from updateParentScrollingState. That probably ties the fragment to a concrete parent that exposes those exact members. I am replacing that dependency with a small IFeedFragmentParent interface. It has getPresenter(), plus observeOnContainerHeightChanged and lockScrollingContainer with no-op defaults, so a parent without a collapsing container implements only the presenter accessor.

Here I switch both presenter reads to getPresenter(). I call lockScrollingContainer positionally, because the interface names its parameters tab and lock, and the old named arguments would no longer compile. Other users of the old parent members, and every parent that must now implement the interface, still need a look. A test should check that lock values reach a collapsing parent, and that a plain parent accepts the call and does nothing.